In the Panel surface view, the local holding the width of the year drop-down rectangles is named `days`. It has nothing to do with days. The comment just above it says the list is two cells wide, the same width as the year button. Anyone reading the seven rectangle definitions for the year list sees `dropYear+days` and has to work backwards to learn what it means. We want the name to say it is the year drop-down width, so the layout code reads correctly. Behaviour and drawn positions must not change. This is part of a wider naming cleanup across the app.

Right now the layout setup in Panel works out `dropYear` as `dropLmonth + (mSize*5)`. It then sets a local called `days` to `mSize * 2` and uses `dropYear+days` as the right edge of `rectangleYear01` through `rectangleYear07`. The value is right, since the comment says the year list is two cells wide like the year button. The name is wrong, though. A reader could easily think it holds a day count, and it may also clash in their head with real day logic elsewhere in the calendar code.

I am renaming it to `dropWidthYear`. That fits the existing `drop…` names next to it, such as `dropLmonth`, `dropRmonth`, `dropYear` and `dropYLoc`, and says plainly that it is the horizontal extent of the year drop-down. I thought about folding `mSize * 2` straight into each Rect call. That would repeat the expression seven times and lose the spot where the comment explains the width, so a named local is better. I also thought about turning it into a field, but nothing outside this method needs it. The month drop-down uses `dropRmonth` as an absolute right edge rather than a width. I am leaving that alone, since the goal here is only to fix the misleading name, not to rework how the layout is expressed.

The change is purely textual inside one method. The arithmetic stays the same, and so do the left, top, right and bottom of each year rectangle. The only risk is missing one use of the old name, which would not compile, or accidentally shadowing another identifier called `dropWidthYear`. I still need to check the method to make sure no such name is already in scope. The same cleanup touches other files in the app. `setkey` becomes `setKey` on ScheduleList, and its caller in ShiftList must be updated with it. A loop variable named `EditText`, which shadowed its own type in ShiftConfiguration, becomes `editText`. `editSchedule` in AdHocList becomes `editAdHoc`, and `date` in AdHocEdit becomes `editTextDate`. Only the ScheduleList rename crosses a class boundary, so I should search for any remaining `setkey` callers.

No new test is needed for behaviour. If there is a check on the drop-down hit areas, it should confirm that each year rectangle still spans from `dropYear` to `dropYear + mSize*2` horizontally and keeps the same row offsets. Beyond that, a clean build is the main check.